The real-name verification tests, like the other UI tests, run under the library's generic BaseApplication instead of the app's own application. So the app's startup setup is never exercised, and flows that depend on it behave differently than on a phone. The tests should run against the real app.

IdentityTest forces Robolectric to start BaseApplication from mvvmhabit through @Config(application = BaseApplication.class). Whatever the app's own application does at startup is therefore skipped, probably SDK and login setup among it. That leaves the tests checking a half-configured app. Removing the override lets Robolectric fall back to the application in the manifest, which is the one a user actually gets. I could keep @Config and point it at the app's class, but the default already picks that class and stays correct if the class is ever renamed. So I drop the annotation and its two imports, Config and BaseApplication, here and in the sibling tests. InfoListTest keeps @Config only for its qualifiers.

With the real startup in place, other behaviour can shift. The map may open adverts, which the login and settings tests now handle by seeding an empty "adverts" list. IdentityTest itself still needs a check: its verification flow, file uploads and assertions should pass unchanged under the real application.